The helper utilities have several overlapping names for the same job. Images load through loadImage or loadWithPlaceholder, counts format through Times, formatViewCount, formatPlayCount or formatApproveCount, and removeViewFormParent has a typo. Adapters should each use one consistently named image-load call and one count formatter, so the helpers stay easy to find and maintain.

In RecommendVideoAdapter the video cover loads through ImageLoader.loadWithPlaceholder with R.drawable.img_empty, built from getOss() plus getThumbnail(). The view count goes through ToolUtils.formatViewCount before "次观看" is appended. Other adapters do the same job with other names: loadImage, Times, formatPlayCount, formatApproveCount. VideoUserAdapter already calls ToolUtils.formatCount, and RecommendNewAdapter already calls ImageLoader.load. So I settle on load and formatCount as the single names and avoid adding new ones. I still need to confirm the three-argument load overload exists and keeps the placeholder behaviour.

Here that means only changing the two call sites. The URL, the placeholder drawable and the suffix text stay as they are. The other adapters and VideoDetailActivity need the same renames, including removeViewFromParent. Any remaining callers elsewhere in the project still need a search. A test should check that formatCount gives the same output the old formatters gave for small and large counts, so the displayed text does not change.